The SMS verification step of the card payment flow no longer fits the shared pieces it depends on. The response parser, resource lookup, label and HTML helpers, the page listener callbacks and the response's request field have all been reworked, and this page still uses the old names. It no longer builds, so its send-code and verify-code results are never handled. Also, once the code is verified, the card input step it opens is given the order time where it should get the card's type. The page needs to work with the current helpers, react to results and failures, and open card input with the right data.

Right now the page imports ResponseParser from the util package. It calls ResourceLookup.getId for the background drawable. It builds the heading with createText and HtmlUtils.toHtml. It overrides handleResponse and dismissLoading from PageListener, and it switches on response.requestType. The shared code has moved on. ResponseParser now lives in a protocol package, and CardInputView already imports it from there. BasePage's label helper is createLabel, which takes text, a color and a size. CardInputView calls HtmlUtils.format and ResourceLookup.getResId. So this page has to follow those names, or it is the piece that breaks the build.

The listener is the part that matters most. I'm renaming the overrides to onPaymentResult and onRequestFailed, and reading response.requestId in the switch. The @Override annotations should then tell me if these names don't match PageListener. I still need to check the interface itself and whatever calls it, to confirm that a failed request now ends up in onRequestFailed. Otherwise smsSender's progress dialog could stay on screen forever. The result handler still dismisses the progress first, even while the activity is finishing, and ignores the response in that case. I'm keeping that order. The 0x201 send-code and 0x202 verify-code cases, with "0000" as success, also stay as they are.

On successful verification the page builds a CardInputView and swaps it in for the view with id 2. The fifth constructor argument is currently orderTime. CardInputView now keeps cardType, orderNo and merchantId fields, so that argument is meant to be the card type, and I'll pass selectedBank.getCardType(). Passing orderTime probably compiled only because both are strings, which is why the mix-up went unnoticed. I could add a separate setter instead. But BankSelectPage and the other pages create CardInputView through the same constructor, so keeping one constructor is simpler. Still, selectedBank must not be null by the time 0x202 succeeds. I should check that the page that sets it always runs first.

Tests should cover these points. A 0x201 response with "0000" should take the success branch, and a failure code should not. A 0x202 success should replace view id 2 with a card input page carrying the bank's card type, order number and merchant id. A response that arrives while the activity is finishing should still dismiss the progress dialog and then be dropped. A failed request should dismiss the progress dialog through onRequestFailed.